The ViewPager wrapper and ZenreVanViewPager use two hook methods with unclear, hard-to-type names: one picks the page a setCurrentItem call actually goes to, the other returns the current page. Give the position hook a readable name and drop the redundant current-page wrapper, without changing paging behaviour.

Today the base ViewPager routes setCurrentItem through ˋ(item), which subclasses override to clamp the target page. It also has ˎ(), which only returns getCurrentItem(). ZenreVanViewPager overrides ˋ to call requestDoTaskFirst when the position is beyond the current item and canGoNext() is false. It also uses ˎ() in its setCurrentItem guard and in onPageSelected. The names say nothing about purpose. I rename ˋ to allowedPosition in both classes so the override still matches. ˎ() adds nothing over getCurrentItem(), so I delete it and call getCurrentItem() directly, rather than renaming a pointless indirection.

Everything else is meant to stay the same. The comparisons stay strictly greater-than. The base hook still returns its argument. onPageSelected still only sends the blocked-page message and does not revert the selection. Other callers of ˋ or ˎ in the project still need a look, since they would stop compiling. A test should pin down that setCurrentItem to a later page while canGoNext is false triggers requestDoTaskFirst, and that moving backward passes through unchanged.